The warning-phase screen drives the device vibrator through a dependency whose type is named as a time provider, and the screen and its event receiver stop vibration through differently named calls. We want one clearly named vibration component with a single stop call used everywhere, so vibration reliably ends when the warning countdown finishes or hands off to a timer alarm.

Today the countdown timer's onFinish stops the alert sound, calls vibrateUtils.stop(), and launches the alarm intent with request code 2004. Its other branch, for the "timer_alarm" type, stops sound and vibration the same way and then starts SendAlarmService with the timer id. The activity injects vibrateUtils as a TimeProvider, a name that is unclear for something that vibrates. Meanwhile the event receiver calls cancel() on it and reads the pattern from VibrateUtils. Three names for one device feature make it easy to leave something vibrating.

I am folding this into a single class in app.alarm3 that wraps the Vibrator and exposes one stop method, and I am moving every caller onto that method rather than keeping stop and cancel as aliases. The injected field type changes to the new class. The DI provider probably needs a look too, along with any other callers of the old names. A test should check that the vibrator is cancelled in onFinish and in the timer-alarm branch, before the intent or service starts. A second test should check that the receiver's repeat still uses the shared pattern from index 0.